The therapist details screen's view model has fallen out of step with the rest of the app and no longer builds. Several helpers it imports now live under app.ui, the repository and base view model methods it calls have been renamed, and the layout binds to property and command names that this class does not expose. It also makes refresh-layout, permission and popup calls whose names are unclear. The screen should build and bind again with no change to what users see. Loading, comments paging, collecting, the banner viewer and the merchant link must work as before, and the toolbar's back area should go back.

At present this view model imports its page, channel, status-bar and toast helpers from a bare ui package. It formats errors with e.toErrorMessage() and opens the image viewer through DialogHelper.DialogBuilder, finishing with H(). Its observable state uses a LiveData-suffixed naming style: loadFinishedLiveData, tabPositionLiveData, detailsLiveData, bannerImagesLiveData, plus refreshingLiveData and flagLiveData. Its click and init lambdas have names like onRefresh, onCollectClick and onBannerReady. Its SmartRefreshLayout calls are t() and a(), and its permission check is PermissionUtils.q(). What those short names do is unclear from here. What the code needs at those points is clear, though, and the named library methods say it directly.

The build breaks because the surrounding code has moved on. The other view models being updated alongside this one import from app.ui and call PermissionConfig.locationPermissions(), PageHelper and setPaddings, so this class should use the same helpers. Going by the others, the layout expects names like isLoadingComplete. I rename the properties to the names the binding uses: isLoadingComplete, currIndex, isShowTitleBar, doubleHeight, therapist, bannerData, isSeniorMode. I give the lambdas a Command suffix, such as onRefreshCommand, onLoadMoreCommand, onPagerInitCommand and onClickCollectCommand. I could add aliases and keep the old names, but that leaves two names for each piece of state and the layout would still have to choose one. A straight rename is cleaner. I also drop internal from the class, because the binding and the activity probably reach it from outside this package or module.

The refresh-layout calls map by branch. On the Huawei channel, and when PageHelper.currentPage(page) is at or above PageHelper.totalPages(page), the layout should report no more data with finishLoadMoreWithNoMoreData(). In the other cases it should call finishLoadMore(). The image viewer switches to XPopup.Builder with show(). Error text goes through NetworkErrors.message(e). On the repository side, the details call becomes getTherapistDetailsV2 with serverId, lng and lat. The project calls take serverId and classify, labels take serverId, and comments come from getTherapistComments. The base-class calls become collect and loadTechnicianEvaluationList, and BannerImageBean takes image. I still need to check each of these signatures against the repository and CommonLocationViewModel.

Two additions are not renames. setOnBannerListener on a Banner with star-projected type arguments will not accept a BannerClickListener<Any>, so I cast the banner to Banner<Any, …> under a suppressed unchecked warning. That cast is harmless because the listener only reads the position. The layout now has a toolbar init hook, so I add a command that looks for a CommonToolBar and wires its vLeftArea to the existing onBackClick. Any other view gets no listener.

The behaviour to keep, and the edge cases to watch: coordinates are sent only when the location permission is granted, and otherwise both are empty strings. The Huawei channel never requests comments. pageIndex moves forward only from a non-null page, through PageHelper.nextPage. The banner photo list and the viewer's photo list must stay in the same order: the senior or regular art photo first, then life photos except on the Huawei, Oppo and Vivo channels. isLoadingComplete is still posted after failures. selectTab and onPageSelected still write currIndex only when the value differs, which stops the feedback loop with ViewPager2.

Other things have to change too. The layout XML, the activity, and anything that reads isSenior or the old LiveData names must move to the new ones, and so must TherapistDetailsItemsFragment if it observes this model. A test should check the paging decision: with current equal to total, or on the Huawei channel, the layout gets finishLoadMoreWithNoMoreData, and otherwise it gets finishLoadMore. It should check that coordinates are empty without permission. It should check that the photo order matches between the banner and the viewer for each channel. It should check that selectTab on the current tab neither writes currIndex nor moves the pager.